When a facility search opens a line's station list, and a second line list opens afterwards (for example a non-search one), the first list stops behaving as a search result. Tapping a station in it no longer sends the search flag or the searched category to the next screen. It picks up whatever the most recently created list set. Each line list should keep its own search mode and category for its whole life, so that tapping a station always opens the right facility details.

Right now LineView keeps categoryId and isSearch as static fields, so every LineView shares them. The constructor that takes Cid writes both. The other isSearch-taking constructor writes only isSearch. The station click handler reads them later, when the user taps. It puts isSearch and categoryId into the intent and calls LogicControl.getCategoryWithId(categoryId) to choose type 0 for a "device" category or type 1 otherwise. Because the values are read at click time and not at construction, any LineView built in between overwrites them. An older, still-visible search list then loses its flag, or sends another view's category.

The fix is to make both fields instance fields and assign them through this in the constructors. I considered copying the statics into locals when the click listener is created. That would still leave shared mutable state for any other reader, and the comments currently describe the values as shared by every LineView. I'll update those comments to say the values are held per view. Constructors that don't take Cid leave categoryId at its default of 0, not at some other view's value. A search view built without Cid would then look up category 0, and that case probably deserves a look. isSearch defaults to false for constructors that don't take it, which matches intent.

A test should open a search line list with categoryId 1 and then a non-search line list. Next it clicks a station in the first list, and it asserts that the started intent still carries isSearch true and categoryId 1.